The coroutine job classes on MainViewModel, including the character-select offer, declare their continuation, scope and unit types under short, unclear names. That makes their signatures hard to read and review. The continuation, coroutine scope and Unit types should be spelled as the standard Kotlin types, consistently across these classes, with no change in behaviour.

CharacterSelectOffer extends H1.i_2 and implements O1.e_2. Its constructor and create take and return an F1.d_2 continuation. invoke casts its arguments to Y1.v_2 and F1.d_2, then stores B1.p_2.a in a local typed B1.p_2 before passing it to invokeSuspend. Those names say nothing about their role. They are probably the Continuation, CoroutineScope and Unit types. I'll write the declarations and casts with the fully qualified kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit, and do the same in the sibling jobs such as TagTeamLiteOffer, ApplyPendingSettings and FetchGameState. Qualifying in place avoids editing import lists.

I'm keeping the scope narrow. The superclass, the interface and the B1.p_2.a value expression stay as they are. Because of that, I still need to check three things: the new parameter types satisfy the super(2, continuation) call, create still overrides correctly, and B1.p_2.a is assignable to kotlin.Unit. create here ignores obj, so the cast only has to succeed. A test should confirm the class compiles and that invoke builds a fresh instance carrying this$0 and $classic. It should also check that invoke runs invokeSuspend with the unit value and returns that same unit.